The game's canvas and MIDlet expose their system callbacks (painting, key presses and releases, hide notification, and the start, pause and destroy lifecycle) as public, wider than the MIDP base classes declare them. They should match the platform's own declared access, so that only the framework is expected to drive them.

Right now GameCanvas overrides paint, keyPressed, keyReleased and hideNotify as public final. GameMIDlet does the same for startApp, pauseApp and destroyApp. In MIDP, Canvas and MIDlet declare these as protected. Widening them compiles, but it advertises them as a public API that any class could call. I'll make all seven protected final. The bodies stay as they are: paint forwards to scene.paint, the key handlers pass the key code and getGameAction to the scene, hideNotify sets GameUtil.pauseRequested, and startApp keeps its canvas, saved progress, scene setup order and thread start.

Narrowing access can break a caller outside the package, so I still need to search the project for direct calls such as canvas.paint(...) or startApp(). Classes in the same package keep access through protected, so those calls should probably still work. Rendering should go through repaint(), not a direct paint call. A check should confirm that the build still compiles and that the device or emulator still delivers startup, drawing, key events and hideNotify pausing.